The fluids form screen no longer compiles against the shared selector dialog and base form fragment. The fuel-type picker still passes the old parameter names to SelectFuelTypeDialogFragment.newInstance. The actionBarSubtitle and onCreateView overrides also don't match what the base types now declare. The screen should build again and open the fuel-type picker with the same title, search field, name sort, preselected items and result key as before.

The selector dialogs' newInstance factories now share one set of parameter names. Other call sites in the app are moving to titleResourceId, selectedItems, searchKey, queryMap and listener. Our fuel-type call still uses checkedItems, titleRes, readableSearchType, additionalQueries and itemSelectListener, so it has to follow. The mapping is one to one and the values stay the same: the same items list, the fluids-form title string, SEARCHABLE_BY_NAME, and a single SORT-by-"name" QueryMap. The listener is still this, and the key is still FormKey.FUEL_TYPE.key. Other call sites pass queryMap as an arrayListOf, so the parameter is probably typed as an ArrayList. I'll switch from listOf to arrayListOf instead of converting at the call. The picker is still shown only when activity is non-null.

Two signatures also have to change to fit the base classes. onCreateView becomes non-null View, as PartWorkOrderFormFragment does. super.onCreateView probably returns non-null View too, but I still need to confirm that. actionBarSubtitle becomes String?, probably because formViewModel.actionBarSubtitle() or the overridden property is nullable. It stays lazy and computed once, so the KDoc still holds. A test should open the fuel-type picker and check the title, search key, sort query, preselected items and key, and confirm a missing subtitle leaves the action bar without one.